The background notice from the notify service breaks on current Android SDKs. It relies on Notification.setLatestEventInfo, which newer platforms no longer provide. The reminder should still appear with the app name as its title, the message text, the ticker and icon, and tapping it should open the game.

The service builds a Notification object earlier on, with a ticker text and an icon. It then calls setLatestEventInfo to attach the title (the app_name string), the data.mes text and a PendingIntent that opens __Game. That method is deprecated and is gone from recent SDKs, so the call fails to compile against them and probably fails at run time on new devices. A test that runs the service under Robolectric would hit the same problem.

I'll replace the notification with one made by Notification.Builder. It sets the same title, text and content intent, and it carries over the tickerText and icon already on the old object. That keeps whatever set up the ticker and icon unchanged, and it avoids pulling in NotificationCompat. Any flags set on the old object would be lost, so that earlier code still needs a look. The notify call that follows stays as it is. A test should run the service and check that the NotificationManager posts a notification with the app name as its title, data.mes as its text, the expected ticker and an intent aimed at __Game.